The API client's base address is fixed, so there is no way to point report traffic at another backend (a staging or local server, for example) without editing and rebuilding. We want the host to come from the "report.host" system property, falling back to the current production address when the property is not set. The client setup is also hard to read because it calls the HTTP and Retrofit libraries through short, unclear names. It should use the libraries' normal builder and factory names so the configuration can be understood and maintained.

Right now init() builds an HTTP client with a logging interceptor at BASIC level and a common-params interceptor that adds a JSON Content-Type header. It then builds a Retrofit instance with a hard-coded base URL, an RxJava2 call adapter and a Gson converter. All of this goes through names like x.b_2, m.b_2, g_2.a() and retrofit2.p.a.a_2.a(), and a bare .a() is used for every setter. That makes it very hard to tell which call sets the client, the base URL, the adapter or the converter. The lazy getter likewise calls retrofit.a(...) where it means create.

I'll switch to the real types: OkHttpClient.Builder with addInterceptor and build, HttpLoggingInterceptor with setLevel(Level.BASIC), and Retrofit.Builder with client, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create()). The field type becomes Retrofit, and the getter uses create(ApiService.class). The interceptors keep their order and the same factories stay in place, so the only intended change in behavior is the host. For the host I'll read System.getProperty("report.host", ...) with the existing address as the default. That matches how NetWorkManager is being made overridable with the same property. It is simpler than adding a setter or a constructor argument, and callers do not need to change.

One edge case: Retrofit's baseUrl requires a valid HTTP or HTTPS URL, so a malformed property value will make init() throw instead of failing silently. Retrofit also probably expects the base URL to end in "/" when it has a path, which is worth noting for anyone setting it. The property is read only when init() runs, so it has to be set before that call. A test should check that, with no property set, the built Retrofit's baseUrl is the production address, and that setting "report.host" before init() gives that host instead.